The voice anchor live screen misbehaves around PK sessions and room setup. Ending a PK can reenter its own teardown. Gift and PK notices sent to the other anchor's channel are unreliable and leak channel objects. The end-of-PK notice can go to the wrong channel. Re-initialising the room stacks duplicate listeners, volume monitors and timers. Other faults: a crash when an error response has no body, a message-trim that keeps a view of the old list, the 2815 message closing the wrong dialog, and delayed messages that outlive the screen. The screen should end PKs cleanly, deliver these messages, and leave nothing running.

The PK teardown path worries me most. The method that leaves the PK channel and rejoins the room's own channel calls resetPkState unconditionally. The click handler that ends a PK calls endPkChannel. These two probably end up calling into each other, so one end-of-PK action can run the teardown repeatedly or recurse. I want a single boolean, pkTeardown, set around both entry points. Nested calls then become no-ops while the outer one finishes. A simple flag is enough because all of this runs on the UI thread. Restructuring the call graph of resetPkState would touch far more code. I still need to confirm that resetPkState cannot legitimately need a second pass.

Sending to the other anchor's RTM channel is broken at four or five call sites. Each one creates an RtmChannel, calls sendRtmMessage, and immediately calls leave(null). It never joins, so the send probably fails or races. It also never calls release(), so every gift or notice leaks a channel object. I'll replace all of them with one helper, sendToOtherChannel. It creates the channel and message, joins, and sends on join success. On send success, send failure or join failure it posts a runnable to the UI thread that leaves and releases the channel. The cleanup has to run on every path, otherwise failures leak just as before. The existing null check that lazily creates rtmChannelListener stays before each call, because the helper passes that listener through.

The exit-time notice picks the other anchor's channel by comparing pkInfoView.getAgoraChannelName() with channelName. That comparison should use agoraChannelName, the room's own Agora channel, as the leave-PK method already does. Otherwise the ternary can choose our own channel and the other side never hears that the PK ended.

initRoom can evidently run more than once, and each run stacks resources. I'll call removeListener before addListener on the sub component. I'll unregister any existing mLiveReceiver before creating a new VolumeMonitor, and call stopLiveTimer before creating a new Timer. stopLiveTimer itself is wrong today. It calls timer.cancel() only when timerTask.cancel() returns false, so in the normal case the Timer thread is never cancelled. I'll always cancel both. One detail needs a look: stopLiveTimer still checks only timerTask for null, so the first call from initRoom relies on timerTask and timer being set together.

The remaining fixes are small but real. The onError handler dereferences response.body() without a null check and crashes on bodyless errors, so I'll add the check. The message trim keeps subList(100, size) and passes that view to setMessages. That view is still backed by the old list, so later structural changes can throw ConcurrentModificationException. Copying it into a new ArrayList avoids that. Case 2815 dismisses controller, but the message belongs to noNetworkTipDialog, so I'll switch it. The cleanup block removes several handler codes but not 2816, 2820 or 2824. Those can fire after the screen is gone, so I'll remove them too.

For tests, I would pin down that ending a PK runs resetPkState once and still rejoins the room channel. A gift or notice through sendToOtherChannel should join before sending and leave and release the channel on success and on both failure callbacks. The exit notice should target the other anchor when our agoraChannelName matches either side. Calling initRoom twice should leave one listener, one volume monitor and one live timer. An error response with a null body must not throw. Trimming at 150 messages should produce an independent list of 51.